The passbook transaction detail screen still talks to its layout binding through the unclear one-letter calls and loads its data through a view model that lives outside the shared app view-model package. Other screens are being moved to the readable binding calls and the shared view models. This screen should follow suit, so the code reads consistently and does not depend on the old separate view model, while the detail screen behaves as before.

Right now, after setting dirty flag 0x2000L, the activity calls bindingImpl.r(260) and bindingImpl.X(). These appear to notify a change to property 260 and ask for a rebind, but the names say nothing. The same pair is being renamed to notifyPropertyChanged and requestRebind across the other activities, fragments and observers, except that the sales report activity still calls X(), so I switch this one too. The flag and the property id 260 stay as they are; only the method names change. When the device is connected, the screen shows the progress indicator. It then gets TransactionDetailViewModel from the viewmodel package, calls loadTransactionDetail(walletApi, tid, headers) and subscribes with the unclear .d(this, observer). Sibling screens are dropping that package in favour of app.viewmodel classes; the voting summary and tax screens do this already. So I switch to ParamsViewModel2 and its fetchWithParams, which takes the same three arguments, and subscribe with observe(this, observer).

I keep the rest as it is: the subtitle from MSISDN, the drawer setup, the title, and the offline branch that shows the txt_check_network message through p_2.g(...).i(). I still need to check that fetchWithParams sends the same request for a transaction id and hands the observer the result type it expects. That matters because the screen keeps its intent values if the fetch fails. A test should check two things. Online, the indicator shows and the observer gets the transaction detail for tid. Offline, no request is made and the network message appears.